The announcement tab's tap handler is a class named Page1FragmentActivity$2. The dollar-and-number name says nothing about what the class does. Give it a name that describes its job, so the Page1 code is easier to read and maintain. Keep the behaviour exactly the same.

In Page1FragmentActivity, linear2 gets a listener built as new Page1FragmentActivity$2(this). Tapping it opens the announcement dialog, and that dialog's buttons use the gg, ggan1 and ggan2 values taken from the announcement config. The class comment names the same $2 class. The only problem is that the numbered name hides the listener's purpose. I'm renaming it to Page1AnnouncementClickListener. A bare number could clash or confuse if more listeners are added later, so a descriptive name is better. This also matches the Page2 listeners, which are getting names like Page2SearchClickListener and Page2ListPageCallback in the same sweep.

The listener class itself has to be renamed wherever it is defined. Its constructor still takes the fragment, and its body should stay unchanged. The Javadoc reference needs updating along with the call site. I should also search for any other mention of Page1FragmentActivity$2, such as in ProGuard rules or other comments. There is no logic to test. It is enough that the project compiles and that tapping linear2 still opens the dialog with the configured buttons.